The popup-picking helper and its popup accessor sit privately inside the onboarding test, so the new personal-centre tests cannot pick list rows or reach the latest popup. The picker also returns as soon as any new popup appears, even one not yet showing or not yet holding the wanted row. Tests also need a way to let delayed main-looper work run.

Today OnboardingTest holds private popup() and choose(). choose records the latest PopupWindow, clicks the button until the latest popup differs from that one, then casts its content view to ListView and calls performItemClick at the row. The condition only checks identity. If the popup is not showing yet, or its adapter has not loaded enough rows because the data comes back asynchronously, the item click lands on nothing or on a short list. I am moving both helpers into the AppTest base class as protected static and tightening the wait. It now needs a different popup that isShowing and whose ListView count is greater than row. Otherwise it clicks the button again and retries, so a popup that was dismissed or empty gets reopened.

OnboardingTest then loses its copies and the ListView and PopupWindow imports. Those imports go to AppTest. The personal-centre tests trigger a footer "load more" that the screens probably post with a delay. So I am adding later(seconds), which idles the main looper for that many seconds, instead of sleeping in real time. The tests should pin the page counts and the last-page toast after calling later.